The auth screens' view callback interfaces have names that do not match their screens. Registration uses a generic "user data" interface, and PIN verification and password reset use "notification" and "session" interfaces. Each screen should have its own callback interface with a clear name, so the presenter-view wiring is easy to follow.

RegistrationPresenter keeps a UserDataView and takes one in its constructor. RegistrationActivity implements that same interface. The name says nothing about registration, and the other auth flows have the same problem: VerifyPinPresenter talks to a NotificationView, and ResetPasswordPresenter talks to a SessionView. I want each flow paired with a view named after it. The existing interfaces are moved and renamed. ProfileView's two methods become RegistrationView, and UserDataView's two become LoginView. Both keep showSuccess and showError unchanged, so the presenter's callback calls need no edits.

In this file only the import, the field type and the constructor parameter change. Everything that constructs RegistrationPresenter has to pass a RegistrationView. RegistrationActivity is switched over, and other callers still need a look. The verify-pin and reset-password views also rename their error method to showResendError, so every implementer and caller of those methods must follow. Nothing here changes behaviour. The main check is that the project compiles and that registration still routes success and error responses to the activity.